On a tablet's POS Checkout screen, the grid and cart panes don't work together with their dialogs. Adding an item from the product list on an empty grid should refresh the grid. Picking a customer in the cart pane should show each customer's due and store each sale with that customer. These flows must work for consecutive sales.

The checkout places PosFragment and CartFragment in the activity's fragment manager, not in a child manager of CheckoutFragment, so dialogs opened with them as target can find them. In PosFragment, openCartActivity builds the cart transaction from parentFragmentManager and sets this as the target fragment. A target has to share a manager with the fragment that points to it. I'll use requireActivity().supportFragmentManager so the cart always lands next to the grid in the activity's manager, whatever PosFragment's parent turns out to be.

The second problem is threading. saveSelectedItems runs inside a Thread, and when notify is set it calls loadProducts(true) on that worker thread. The task's onPreExecute shows the progress bar, which touches views off the main thread. I'll post loadProducts through activity?.runOnUiThread. Because we are on a worker thread, that call is queued, so offset = 0 probably runs before the load starts, and I'll fix the comment to match. If the activity is already gone, the reload is skipped, which seems fine. A tablet test should add an item through the product list, see it on the grid, then make two sales with different customers picked from the cart pane.